The SceneNode method names are confusing. A node attaches an animation through something called registerState, detaches it through something called clearBehavior, and the slot comes from the animation's getState. The constructor comment also talks about a buffer where a program is meant. The API should clearly say that animations are bound to and cleared from node slots, so callers across the scenes read correctly.

At present registerState takes an Animation, reads an int from animation.getState(), and switches on it. Only 1, 2, 4 and 8 are accepted. Each value picks a slot such as positionAnimation, and any previous animation in that slot is unsubscribed. clearBehavior(kind) switches on the same values to empty a slot. So "state" and "behavior" both name one thing, an animation kind. The constructor comment says the shared draw state is pointed at a buffer, but the call is stencilLayer.setProgram(stencilProgram).

I'll rename the pair to registerAnimation and clearAnimation, read the slot through getKind, and fix the comment to say the stencil layer is pointed at the program. A bare rename is less churn than redesigning the slot ints into an enum, and the switch logic stays as it is. The Animation accessor rename has to land in its own class. Every caller has to move too: the bird-cycling task, GameScreen, RunningScene, ReadyScene and the phase listeners. That includes their onForward and onCancel arguments. Compiling everything is the real check. A test should confirm that registering and then clearing each of kinds 1, 2, 4 and 8 still behaves the same, and that an unknown kind still throws.